Showing a toast currently takes one of two differently named `ToastUtils` calls, depending on whether you pass a string resource ID or a message string. Every toast, in the in-call loader callbacks and elsewhere, should go through one consistently named helper. The messages and behaviour users see must not change.

In `InCallLoaderCallbacks`, the unlock branch and the call-elevator branch (loader type 294) each pick a toast by `e.isValid()`. On success they call `ToastUtils.showToast` with a resource ID. On failure they call `ToastUtils.showToastMessage` with `e.getUserMessage()`. Other callers already pass a message string to `showToast`, so the split between the two names is probably inconsistent already. The plan is to call `ToastUtils.show` for both argument kinds and let overloading pick the version by type. That is better than keeping two names or making callers resolve resource IDs themselves.

The same rename applies in `IncomingLoaderCallbacks`, the unlock-result tasks, `RepairDetailFragment` and `SecurityLoaderCallbacks`. Those sit beside related renames such as `AccountSettings.get`/`put` and the stats package move. I still need to check that `ToastUtils` provides the int and String overloads, and to find any caller I have missed. A test should confirm that each branch still shows the same text, including when `getUserMessage()` is null or empty.